After a PTZ (pan/tilt) press is released, the control still behaves as though a direction is held. A pending long-press repeat can still fire, and a later cancel can resend a stop code. Releasing a direction should fully end the press so camera control stays predictable.

Today controlPtzCancel returns early when currentDirection is -1. Otherwise it may show a toast when ptzCheck or ptzCheck2 is 1, and in the other case it sends the long-press stop code for the current direction through IotUserDataTools.sendUserData. It never clears currentDirection, so the "press active" state outlives the release. A second cancel, for example from a touch-up followed by an ACTION_CANCEL, passes the guard again and sends another stop. Cancel also leaves onLongPressedDownPtzRunnable queued on BasicCls.handler, so a long-press that had not fired yet can still run after the finger is lifted. That probably starts movement with no stop to follow.

I will remove that runnable's callbacks right after the guard, before either branch runs. I will set currentDirection to -1 at the end of cancel, and update the comment to match. The guard then makes repeated cancels do nothing. I am resetting inside cancel, not at each call site, because cancel is the one place that ends a press. Tests should check three things: a second cancel sends nothing, the delayed runnable never fires after cancel, and the toast path still clears the state.